The marketplace search screens cannot get their dependencies from the Koin graph at startup, so they fail to resolve. Register the marketplace repository, backed by the places API, and the search-results tracker in the startup module, so marketplace search works and shares one instance of each.

The startup Koin module currently registers, among others, `AuthProvider` and `PatientDetailsViewModel` as factories, and `TelvoTecOnboardingViewModel` as a viewModel. Nothing provides `IMarketplaceRepository` or `SearchResultsTracker`. Any marketplace search consumer that asks Koin for them probably fails with a missing-definition error at runtime.

I'll add two `single` bindings. The repository is bound to its interface `IMarketplaceRepository` so consumers depend on the abstraction. It is built as `MarketplaceRepository(get<PlacesApi>())`. I use `single` rather than the `factory` pattern nearby because both the repository and the tracker likely hold state or shared caches that should live for the whole app. A tracker recreated per injection would lose its results.

I still need to check that `PlacesApi` is registered in some loaded module. If it isn't, resolution just moves the failure one level down. A Koin `checkModules` test should pin that both types resolve and that repeated `get` calls return the same instance.